When a player sends an emoticon at a table, it shows at their seat and goes away once its timer runs out. If they then send the same emoticon again, nothing appears. It only shows again after some other status has been set in between. Players naturally repeat a reaction, so the second one should show just like the first. The social test should also cover this: send an emoticon, let it expire, reopen the chat box, send the same one again, and check that it is really shown at the seat.

Today the table slot shows a status image, and for a non-negative duration it queues a delay followed by removing the actor. The status field in AbstractTableSlot still holds the old value, such as "emoticon003", after the image has left the stage. A repeated request for the same status probably gets treated as "already showing", so no new image is built. That matches the symptom: a different status in between clears it, and a repeat of the same one does not.

The fix belongs in TableSlotBase. When the timed removal fires, it should also set status back to null, so the slot no longer claims to show something it has removed. I want to clear it inside the same action sequence: delay, then a run action that nulls status, then removeActor. That way the reset happens exactly when the image goes. A separate timer could drift from the image's lifetime, and dropping the same-status check would change behaviour for persistent statuses. When the duration is negative, the image stays until another status replaces it, and that path keeps the status as it is. That is correct, because the image is still up.

The test needs a second round. The existing emoticon steps (sleep, click CHAT.EMOTICON, tap the fourth child of the emoticon scroll pane, wait for the status and a closed box) go into a loop that runs twice. Before the second pass, the test waits up to 10 seconds for the status image to be off the stage, since the first one is expected to go after about 5 seconds. It then taps chatButton to reopen the box and waits for the box to slide into place again. That check already exists as an inline callable, so I will lift it into a local variable and reuse it in both places.

The old final check only looked at the status string and a closed chat box. A string check alone is weak here: before the fix, the string could still read "emoticon003" with no image showing, so a stale value could satisfy it. I will add that the status image is attached to a stage. Reading the private statusImage field by reflection gets its own small static helper, which the wait-for-gone check uses too, in the same way status is already read by reflection.

Edge cases: the status image field is replaced on each new status, so the helper must read it fresh on every poll rather than caching it. The chat box also has to be fully back in place before clicking, or the emoticon button click may miss while it animates. The test pins down that an identical emoticon sent after expiry both sets the status again and puts a visible image on the stage.